The Amc and SiteIns write methods in the ticket DAO implementation (deleteByTab, updateRenewalStatus, updateCustomerAmcStatus, updateStatus, clearByTab, updateSiteStatus) run their SQL through a private helper that exists only for this group of methods. It compiles the statement, binds the int arguments in order and runs the update or delete inside a transaction. This duplicates statement-running logic the class probably already has, so two paths can drift apart. These methods should use the class's shared way of running a write, with the same SQL, argument order and transactional behaviour. The one-off helper should go.

Today runAreaGUpdate does four things. It calls __db.assertNotSuspendingTransaction(). It compiles the SQL string. It binds each int in _args with bindLong at position index plus one. Then it calls executeUpdateDelete between beginTransaction and endTransaction, and marks the transaction successful only if the call returns normally. Six methods rely on it. The Amc delete and two status updates, updateStatus with its six bound values, and the two SiteIns writes all pass plain ints in the same order as the placeholders. The helper itself is correct. The issue is that it is a private, group-specific copy of the generic write path, and its unclear name ties it to one area of the file.

The plan is to send every one of those calls through execute, which I take to be the class's general write helper, and then delete runAreaGUpdate. Before doing that I need to check execute closely. It must accept the SQL plus int arguments, or a wider varargs type that ints convert to without changing their value. It must bind them from position 1 in order. It must run executeUpdateDelete inside a transaction, and it should make the same not-suspending assertion. If it differs on any point, for example by skipping the transaction or binding in some other way, I should fix execute or keep the local helper rather than quietly change behaviour. I prefer reusing execute over renaming or generalising runAreaGUpdate because that would leave two equivalent helpers in one class.

Argument order is where mistakes hide. In updateSiteStatus the parameters are declared as customerAmcServiceSiteId then siteStatus, but the SQL sets site_status first. The call must keep passing siteStatus first and customerAmcServiceSiteId second, as it does now. The same care applies to the long argument list in updateStatus. I will copy each SQL string and argument list across exactly and change only the method being called. After removing the helper I will search the class to confirm nothing else still calls runAreaGUpdate. The imports it needed, such as SupportSQLiteStatement, probably stay in use by other methods, but that still needs a look.

A test against an in-memory database should insert Amc and SiteIns rows and then call each of the six methods. It should check that the right rows change or disappear and others stay the same. That pins down the binding order, especially the swapped parameters in updateSiteStatus and the six-key match in updateStatus. Calling deleteByTab or clearByTab with a tab_type that has no rows should run cleanly and leave the table unchanged.